When the old job list opens with its map pane, the map shows no markers for the list's current tab (today). They appear only after the user picks a tab again. The pane should show that tab's jobs as markers on first open, without any extra interaction.

In JobsCellGenerator, marker geocoding runs only while the map fragment's pendingRestore is set, and the flag is cleared right before geocoding starts. On first open, the cell refresh can run before the map's async setup has created the ClusterManager. In that case the one-shot flag is used up with nowhere to put markers. The following refreshes skip geocoding, so the first tab's jobs never appear until a tab broadcast forces a requery. To fix this, I return early, without clearing pendingRestore, when getClusterManager() is null. Then, in MapFragment's map-ready callback, I call refreshCells() right after clusterManager is created and wired to the camera-idle listener. That later refresh finds the flag still set and the manager present, and geocodes then. I prefer this to clearing the flag later or polling, because the map's arrival is the natural trigger.

The screen test should no longer broadcast JobListTabSelected. It should only launch JobsActivity with maps_show and idle until markers exist, which pins down first-open behaviour. The refresh that arrives without an activity still yields no new results, as before.